Several screens in the video folder browser misbehave in ways the tests don't catch. After the folder list loads, its bucket query cursor stays open and is requeried on every resume even though the rows have already been copied into the list. A folder whose directory has vanished from disk must still be listed, showing "0 videos". A video whose duration and size the media store never filled in must still appear, as "Duration : 00:00" and "0KB". Only the back key should bring up the exit question, and only once per press. Lock all of this in with tests.

Right now `executeQuery` in `VideoFolder` gets the bucket cursor from `createQuery`, hands it to `startManagingCursor`, and then runs `parseQueryResult` over it. That method copies every grouped row into `data`, so the list never reads the cursor again. Because the activity manages it, though, the cursor stays open until destroy and is requeried on each resume for nothing. My plan is to stop managing it and close it straight after parsing, with a null check, since `createQuery` can give back nothing.

I could keep the managed cursor, or move the screen onto a loader the way the all-videos screen uses `onLoadFinished`. The first keeps the waste I want to remove. The second is a much bigger change for a list that is already a plain copy. Closing the cursor fits how the data is actually used, and the method's doc comment should explain that so nobody adds the managing call back.

For the folder test I'll keep the `ActivityController` instead of just the activity. After the existing assertions it calls `pause().resume()`, checks that the adapter still reports 2 folders, and checks that `shadowOf(folders).getManagedCursors()` is empty. This pins both things: the list survives a resume without a requery, and no cursor is registered with the activity.

Next, a folder that is gone from disk. I'll create a video with the `video` helper, delete the file and its parent directory, start `VideoFolder`, and expect the first row's rating to read "0 videos". The per-folder count probably depends on what is on disk, so a missing directory must give zero rather than an error or a missing row. I still need to look at how the count is computed and what it does when the directory is absent.

Then media rows with no duration or size. In the newest-first test I'll add "unread.mp4" to Movies with null duration and size and the oldest date, 500. The Movies list then holds 3 entries, and the unread one should be last. It must render "Duration : 00:00" and "Size | Type : 0KB|mp4", meaning missing values are treated as zero and the type still comes from the extension. The formatting in `Videos` probably needs a guard against null columns, and I need to check where it reads them. The all-videos folder screen gets the same null-metadata case, so both lists should agree.

Last is the exit prompt. A new test sends a volume-up key-down and expects `ShadowDialog.getShownDialogs()` to stay empty and the activity not to finish. It then sends back down followed by back up and expects exactly one shown dialog, with the activity still not finishing. That rules out a handler that reacts to any key and one that opens a dialog on both the down and up events. The existing `onBackPressed` test still covers what happens when the user answers the prompt, so this one only checks that other keys are ignored and that a back press asks once. I also need the `shadowOf`, `KeyEvent`, `ActivityController` and `ShadowDialog` imports.